The app still resolves dependencies through the old Kodein API names (DKodein, DKodeinAware, ClassTypeToken). These are deprecated and gone in newer Kodein releases. Move the code to the current DI API so the library can be upgraded and the app keeps building.

In the recent-photos provider, a missing or unusable cached thumbnail is handled by casting getKodein() to DKodeinAware. The code then pulls a PhotoCompressor from its dkodein through Instance(ClassTypeToken(...), null) and blocks on compressTiny for that photo. Those types belong to the old Kodein packages. Newer Kodein renames them to DirectDI and DirectDIAware and moves type tokens to org.kodein.type with erased(). So this file has to switch to DirectDIAware.directDI and erased(PhotoCompressor::class.java), with no change in behaviour. The blocking compress and the catch block stay as they are.

This is one piece of a project-wide rename. The widget activity, the platform-request handler, MapToObject and the view-scope providers move to DirectDI and DI.direct in the same way, including the erased bind/instance/singleton imports. A partial move would leave the build broken. Whatever getKodein returns probably needs checking to confirm it implements DirectDIAware, because a wrong cast fails at runtime. A test should resolve PhotoCompressor through the new path and still produce a thumbnail.